On the order details screen, tapping the confirm-receipt button does nothing: there is no handling for it, so a buyer cannot mark a delivered order as received from the app. Separately, in the pay-before-order bottom dialog, the pay-with-balance text view has no click handling, so that payment path cannot start. Buyers need to confirm receipt so the order moves to the received state and the refund, receive and express rows stop showing. They also need the alternative pay option in the dialog to lead into the password step using that pay type only.

Today the click switch handles the prolong-receipt button (order_btn_yan_chang_shou_huo) and others, but there is no case for order_btn_yes_receive. I plan to add that case. It posts order_id to the order confirm_receipt endpoint with OkGo and an OkGoCallBack, and it follows the same pattern the prolong case uses. If the body contains "true", I cancel the countdown with timerCancel, toast success and set the local order_state to 4 before calling initData, so the rebuilt screen reflects the received state. Then I hide orderBtnRefund, orderBtnYesReceive and orderLineExpress with GONE. On failure I toast response.message(). That is the HTTP message rather than any server text. Matching on contains("true") is loose, but it is consistent with how the neighbouring case treats bodies, so I keep it rather than parse JSON here.

In the bottom dialog, lqzfTv is set INVISIBLE and has no listener. I'll attach an OnNoDoubleClickUtil and also check OnClickUtil.isTooFast inside it. The handler clears payTypeList, adds "M2" so it is the sole pay type, and disables the view's clickability so it can't be tapped again while the password step runs. It then calls setPassWord(orderId) and dismisses bottomDialogView. Clearing first matters because the list may still hold an earlier selection. One open point: nothing I add here re-enables lqzfTv's clickability, so that needs a look if the dialog can be reopened on the same view.

The red-bag order details activity has the same screen structure and needs the identical two changes, using its own endpoint host and dialogView. A test should pin down a "true" response, which must cancel the timer, set the state to 4 and hide the three views. A non-true response must toast the response message. A tap on lqzfTv must leave payTypeList holding only "M2" and dismiss the dialog.